Several parameter and local names say something other than what they hold. For example, `populateApps` receives `PackageCategory` rows but calls them `packages`, and a list of screen-on timestamps is called `screenOnOffEvents`. Rename these so each name matches its contents, with no change in behavior.

In `EditCategoryActivity`, `populateApps` takes a `List<PackageCategory>` but names it `packages`. That reads like package names or `ApplicationInfo` objects, not package-to-category mappings. The value goes straight to `AppItemLoader.loadAppItems` on the disk executor, and the results are then grouped by category id, so a clearer name helps anyone reading that flow. I'll call it `packageCategories`, which matches the lambda parameter `StatisticsFragment` already uses for the same kind of list. The related renames go the same way: `category` becomes `categoryId` where it is an int id, `packageLists` becomes `whitelist`, and `screenOnOffEvents` becomes `screenOnTimestamps`, because only `SCREEN_INTERACTIVE` timestamps are collected.

The parameter is private and only used inside `populateApps`, so the only places to update are the parameter itself and the `loadAppItems` argument. Callers pass it by position, so I'll check that none use a named argument. Nothing in the logic changes, so no new test is needed. Existing tests and a successful build are enough to confirm behavior is unchanged.